On the TKSQ detail screen, the URL is built from a map of parameters whose raw values are stuck straight into the query string. Values with spaces, ampersands, equals signs, non-ASCII text or other reserved characters break the request or get misparsed. Each value should reach the server intact, exactly as entered.

In TksqXqActivity the loop over the parameter map turns a null value into an empty string. It then appends key=val to param, with an ampersand between pairs, and tacks the result onto url. Nothing escapes val. An "&" or "=" inside a value splits it into bogus pairs, and a space or Chinese text may produce a malformed URL or be decoded wrongly on the server side. I'll wrap the value in Uri.encode before it is appended. That escapes reserved and non-ASCII characters as UTF-8 percent-escapes and gives "%20" for a space rather than "+", which should suit a plain query string.

Keys stay raw. They are probably fixed identifiers, though I should confirm that. The null-to-empty handling stays as it is, and the Logger.d length log still reports the raw length. TksqTkXqActivity builds its URL the same way, so it gets the same fix. A test should feed values with "&", "=", spaces and CJK characters and check that each one is percent-escaped while the separators stay literal.